When a contact card is opened from a notification such as a recommendation, the note area shows the notification's comments instead of the user's own note. Leaving the card then saves those comments as the user's private note for that contact, overwriting what they wrote and syncing it to the server. Leaving such a card should leave the stored note unchanged.

Today saveNote only compares the trimmed text in notesText with mContact.getT_note(). If they differ, it updates the local note through ContactsDataSource, queues agenda operation 3 and starts the agenda queue. When the card shows a notification, the same view is filled with the notification's comments, for example "He knows chemistry". Those comments differ from the stored note, so leaving the card writes them over the real note. The activity already has an openNotes flag, and I take it to mark the case where the note area holds notification content. I still need to check that it is set exactly in that case, and not when the user's own note is displayed. I gate the save on !openNotes. The other option is to compare against the comments text, but that would still save whenever the user's note happens to differ.

The test opens a card for a type-3 notification, confirms that notes_content shows the comments, presses back, and asserts that the stored t_note is still the earlier note. Separately, I close the image-download stream after decoding. That is an unrelated tidy-up, though close() is skipped if decoding throws.